When a BST send fails, SendBst still hands back the previous response, and getBstMac keeps giving the old OBU's MAC, so a dead or silent reader looks like a successful read. A failed send should report "01". The default config also writes the key "SDoutside" where "SD" is expected.

Today `bst` is assigned only when `BSTResponse.disassemble(con[0].send(...))` succeeds. If the send or the disassembly throws, the field keeps whatever it held from the last call. The existing comment says as much: the old response comes back, and "01" appears only when nothing has ever been held. I don't want to rewrite the catch path or return early from it. The simplest fix is to clear `bst` to null at the top of the try block. Then every failure leaves it empty, and whatever already maps a null `bst` to "01" covers the no-valid-response case too. I also need to update the doc comment to match. A test should send one good BST and then a failing one, and check that the second call gives "01" and that getBstMac no longer shows the earlier MAC.

Separately, the default ConfigMap written when no config exists uses "SDoutside". The rest of the settings use "SD", and the config test writes twelve keys including "SD". I'll rename the key. Any code that still reads "SDoutside" probably needs a look.